Vessel use features can't be tied to a fishing operation yet. Today they hang off activity calendars, fishing-effort calendars and fishing trips, but features observed during a single operation have no place to go, and nothing can look them up that way. The data-access layer should let callers create a vessel use feature with its operation and all its quality fields at once. It should find the features recorded for a given operation, and resolve one feature from its natural identity, which now includes the operation. The gear and metier use-feature DAOs are getting the same support, so all three should stay consistent.

The VesselUseFeaturesDao interface currently offers bulk create from a collection and a minimal create taking creationDate, isActive, program, qualityFlag, startDate and vessel. It also has the usual families of finders, such as findVesselUseFeaturesByBasePortLocation, findVesselUseFeaturesByFishingTrip and findVesselUseFeaturesByProgram, plus the synchronisation query getAllVesselUseFeaturesSinceDateSynchro. The entity is gaining an operation association, with getOperation/setOperation and an extra trailing operation argument on Factory.newInstance. The DAO contract has to expose that association or the new field is only reachable by hand-setting it on entities.

For lookup by operation, I follow the pattern the other associations already use. That means eight overloads of findVesselUseFeaturesByOperation: plain, with transform, with queryString, with paging, and each combination of those. I could make callers pass a custom queryString to an existing finder, but every other association has its own family. Breaking that convention would make operation the odd one out, and it would diverge from the matching findMetierUseFeaturesByOperation family being added on the metier side.

I also want a create that takes every property in one call, with and without a transform. That includes controlDate, validationDate, qualificationDate and qualificationComments, which newInstance does not take. So the implementation has to set those four after construction. Its argument order also differs from newInstance (operation sits before basePortLocation, and the origins and fishingAreas collections are swapped), so the implementation must map each argument to the right place. GearUseFeaturesDao and MetierUseFeaturesDao get the same kind of full create with operation. The transform overload here writes plain Collection rather than java.util.Collection, so I need to check that this interface imports java.util.Collection.

The natural-id lookup comes in four variants: plain, transform, queryString, and transform plus queryString. It takes activityCalendar, operation, startDate, vessel and program. The point is that two features on the same vessel, program and start date can now differ only by the operation or calendar they belong to. The main edge case is nulls. A feature attached to an activity calendar will probably have no operation, and one attached to an operation probably has no calendar. So the underlying query has to match a null argument with "is null", not with equality, or it will never find such rows. The single-result return also means duplicates under this key should fail loudly rather than pick one silently.

Beyond this interface, several things still need a look. The base DAO and its implementation need the new methods. The persistence mapping needs an operation column and foreign key, and the value objects and their conversions probably need to carry the operation. Existing callers of newInstance must pass the new trailing argument, probably null in most places. The full-create methods in the gear and metier DAOs need matching implementations.

Tests should pin down a few things. A feature created with an operation comes back from findVesselUseFeaturesByOperation, and not from a lookup on a different operation. Paging bounds are respected. The natural-id lookup tells apart two features that differ only by operation, and resolves one whose operation or activity calendar is null. The full create persists the control, validation and qualification fields that newInstance does not set.